When I pick only some tables in the export wizard's Tools-menu flow, the export writes every object of those types, not just the ones I picked. Some target and format combinations also go wrong without any message. Examples are CSV data plus DDL into one file, the rows of several tables into one file in a format that holds only one table, and a binary format sent to a worksheet or the clipboard. The export should write only the picked objects and refuse combinations the target cannot hold, with a clear message. Several tables exported to a workbook format should land in one workbook.

Right now, writeExport handles a type-based model that is not preselected by always calling model.startProcess(). The comment there says types with no object picked stand for all their objects. That is only right when nothing was picked. When the user ticked particular objects for metadata or data, the same call widens the export to every object of those types. So I'll branch on model.isSelectedMetaData() or model.isSelectedData(). If either is set, I call startProcessReconcileObjects() so that only the picked objects remain. Otherwise I keep startProcess() for the "whole type" case.

The second problem is that nothing stops an export the target cannot hold. I want one check, getSaveAsError, that returns the reason as a string, or null if there is none. It is public and static because the destination panel of the wizard needs it too. It returns null in several cases: there is no data format, the format's extension is "sql" (insert statements can sit beside DDL), the target is compressed, or the save-as type is neither SINGLE_FILE nor at or above WORKSHEET. Multiple files, for example, always fit. For a worksheet or clipboard target, the format must be text-editor readable. After that, DDL together with non-script data in one place is refused. Rows of more than one object are allowed only when the formatter is a stream handler, that is, one that writes a workbook. The order matters: the readability message should win for worksheet targets even when DDL is on.

Why check in writeExport and not only in the wizard? In the Tools flow, the objects are chosen after the destination page. So the panel can only pass 0 for the object count there, and the engine must check again once it knows the real list. I run the check after the reconcile, using the size of the TYPE_DATA list, so the count is the objects whose rows will actually be written. The quick DDL menu and grid export probably reach this method without the panel, which is one more reason to guard here. writeExport runs inside a RaptorTask, so I show the MessageDialog through SwingUtilities.invokeLater on the main window, titled with the task's short name, and return 0 rows before any output stream is opened. That way no half-written file is left behind.

Letting several objects go to a workbook format means the per-object formatter can't stay. Today each data object gets a fresh formatter from FormatRegistry.getFormatter, so each would start its own workbook. I'll use one formatter for the whole export, so each object adds a sheet to the same workbook. I still need to look at whether calling f.close() after every object is right for the workbook formatters, or whether it ends the workbook early. Workbook formats write bytes, not text, so the formatter also gets out.getOutputStream() beside the writer. The data name and the query name are passed along too, and the query name is passed only when the format says the query is saved.

The wizard's destination panel should call the same check and throw a TraversalException carrying the message, so the user learns about the problem before reaching the end. It should also set isAllowLobs from the data format. New connection-string handling in the Tools flow falls back to the first listed connection when no name is given. The CSV header and enclosure defaults belong in DBConfig, so the formats behave as BaseDataFormat expects.

A test should build a model with DDL enabled and CSV data for two of three tables. With a SINGLE_FILE target and a count of 2, it should pin getSaveAsError to exactly the "not supported with option" message. After switching the target to MULTIPLE_FILES, an export should write only the two picked tables, each to its own file, and leave the third table out.